The after-sale screen tests pick the "pending review" refund tab and the "to be commented" evaluation tab by position alone. If the tab order changes, they quietly exercise the wrong page. They also look up recycler views directly on the activity, so a missing or renamed view shows up later as a bare null pointer inside a wait loop rather than as a clear failure at the lookup. Each test should confirm it is on the tab it means to be on, and should fail plainly when a screen lacks the view it expects.

In pendingRefundIsCancelledFromItsDetail the test opens FragmentReturnGoods and takes page 1 of R.id.viewpagers as the pending list. In pendingItemIsCommentedWithAPhoto it takes page 0 of R.id.viewpager in MineEvaluateFragment. Nothing checks that those positions are the "待审核" and "待评价" tabs. If the tab order changes, the tests still find rows, but on the wrong page. I want a small helper, tabTitle(activity, index), that reads the title at a position. Each test then asserts that title right after opening the screen and before it touches the page. How the title is read still needs a look: it could come from the pager adapter's page title or from a tab strip, and the helper must match what these screens use.

Elsewhere in the file, the track screen's steps and the comment form's pictures are found with findViewById on R.id.image_recyclerView. The result goes straight into a waitFor lambda that calls getAdapter(). A null there fails deep inside the polling, with a message that says little. I am moving these lookups to a view(activity, id) helper that fails at the point of the lookup, probably naming the missing id. The same swap is going into the other screen tests, so the helper belongs in the shared base class and not in this file. The one-off findViewById calls used only for a click or a text read stay as they are.

The new title assertions must run before waiting on item counts. That way a wrong tab is reported as a wrong tab, not as a timeout. The rest of each test stays unchanged: the expected counts of 3 and 4 track steps, the 2 pictures, and the toast texts.